If the first interstitial ad request in MainActivity fails, for example because the network is briefly down, the ad is never requested again. Until some other code reloads it, every tap opens the next screen with no ad. A failed load should be retried so an ad can still appear later.

At the moment MainActivity creates mInterstitialAd, sets the unit ID and calls loadAd once. Early taps check isLoaded and open the screen directly while that load is still pending. If the load fails, nothing requests another one. So isLoaded stays false, and the interstitial only recovers if a listener attached later, probably when an ad is shown, happens to issue a new request.

I want to register an AdListener on mInterstitialAd right after setAdUnitId. Its onAdFailedToLoad calls loadAd with a fresh AdRequest. It has to be in place before the first loadAd, or the failure callback could be missed. I keep it minimal because showing an ad probably replaces the listener with its own, so this one only covers the time before that. I should check that the replacing listener still reloads on failure and after the ad closes. One edge case is that offline this retries right away with no backoff. A test should pin down that a failed first load leads to a new loadAd, and that taps still open the screen while no ad is loaded.